The buffering callback in our video view implements the player library's listener under unclear names (the interface b_2 and the method a). The library now exposes a named buffering-update listener. The callback should use it, so the code builds and reads clearly, and buffering must behave as before.

Today BufferListener implements QMediaPlayer.b_2 and overrides a(mp, percent). It logs the percent. It passes the percent to videoView.mediaController.setBufferPercent, then calls videoView.bufferListener.a(mp, percent), skipping either one while it is null. The library now names this interface QMediaPlayer.BufferingUpdateListener with onBufferingUpdate, so the old names probably no longer resolve. I rename the implemented interface, the override, and the forwarded call. The logging, the null checks and the order (controller first, then the outside listener) stay exactly as they are. I could add a small adapter of our own that keeps the old names, but the library already gives readable names, so an extra layer only adds indirection.

This class cannot change alone. The bufferListener and bufferCallback fields in QihooVideoView must take the new type. The sibling callbacks (completion, prepared, error, seek, info, video size, position) need the same treatment, and so does the player field type. Callers that register a buffering listener probably need a look too. A test should check that a percent reaches the controller before the outside listener, and that a null controller or a null listener causes no failure.